The permission helpers in PermissionUtils are hard to read and review. Parameters carry meaningless names like str, and the loop variable in the requested-permissions scan is called equals. The code compares against bare API levels (23, 30, 28) and bare result codes (0). In two methods it tracks the result through a mutable boolean z instead of returning the condition directly. I want these methods cleaned up so the intent is obvious at a glance. Their behaviour, including return values on every path and the existing error handling, must stay exactly as it is today.

Right now checkPermission(str) returns true below API 23. Otherwise, if the app targets 23 or higher, it sets a local z to true when checkSelfPermission returns 0 and returns z. For older targets it maps the permission to an app op, returns true when there is no op, and otherwise compares noteProxyOpNoThrow against 0, again through z. Any throwable is logged and yields false. hasQueryAllPackagesPermission follows the same z pattern around hasPermissionDefined, after two early returns keyed on 30. hasLegacyStoragePermission compares SDK_INT against 28. Nothing here is wrong functionally, but a reader has to decode what 23, 30, 28 and 0 mean.

The need is readability. I want to replace the numbers with the platform's named constants and return each boolean expression directly. Build.VERSION_CODES.M is 23, R is 30 and P is 28, so every comparison keeps the same operator and value. The checkSelfPermission comparison becomes PackageManager.PERMISSION_GRANTED, which is 0. The app-ops comparison becomes AppOpsManager.MODE_ALLOWED, which is also 0. So the compiled conditions are identical. That means I need an import for android.content.pm.PackageManager. AppOpsManager is already imported.

I considered restructuring further, for example pulling ContextHolder.getContext() into a local or replacing the "appops" string with Context.APP_OPS_SERVICE. I'll leave those alone. Caching the context is harmless but is more than a rename. The getSystemService string is fine as is, and changing it would widen the change without adding clarity proportional to the risk. The try/catch stays as it is, with the same log tag and message in checkPermission and the silent false in hasQueryAllPackagesPermission.

On edge cases, removing z must not change any path. In the target-23 branch, z started false and became true only on a 0 result, which is exactly the direct comparison. The same holds for the app-ops branch and the QUERY_ALL_PACKAGES branch. The null-op early return and the pre-M early return are untouched. In hasPermissionDefined I only rename the parameter to permission and the loop variable to requested. The empty check, the null package-info return and the caught exception for a null requestedPermissions array all stay put.

The same kind of cleanup is happening in MapCompatUtils, with descriptive names for getOrLoad, getOrDefault and evictFraction and string concatenation in place of the StringBuilder. I'll keep that separate in spirit. It needs no coordination with this file, since no signatures change here beyond parameter names, which callers don't see.

A test should pin down behaviour across SDK and target combinations. Below M, checkPermission returns true. At M or above with a modern target, it returns true exactly when checkSelfPermission grants. With a legacy target, it returns true for a permission with no op and follows the app-ops mode otherwise. It returns false when the context lookup throws. For hasQueryAllPackagesPermission, it should return true below R or when the target is below R, otherwise the declaration result. hasLegacyStoragePermission should return false above P regardless of storage grants.